The feedback screens' image loading goes through wrapper helpers, such as an image-options class and transition factories, instead of Glide's own API. The code should use Glide's standard request options and transitions directly, so it stays readable and builds against plain Glide. The submitted-image URI is also to be read from the item's `imgUri` field.

In this adapter, view type 0 casts the item to `SubmitImageItem` and reads its URI. It loads the URI with Glide as a bitmap, using a placeholder built by `ImageOptions.placeholderOf`, then applies center-crop and an override to 150x150. That wrapper is the only non-Glide piece here. The matching Glide call is `RequestOptions.placeholderOf`, which accepts the same drawable, so the chained `centerCrop()` and `override(150, 150)` stay as they are.

The other feedback adapters are moving to Glide's real names in the same way: `placeholder`, `error`, and `DrawableTransitionOptions.withCrossFade()`. The URI field on `SubmitImageItem` is referred to as `imgUri`, both in the upload runnable and here. Any other readers of the old name probably still need a look. In this file I only swap the import, the `placeholderOf` call and the field access.

A quick check should cover two things. A picked thumbnail still shows the default placeholder and then the center-cropped image. The remove icon still delivers child clicks.